When an administrator locks an account by setting its status to locked, and the user then tries to log in with a wrong password, the lock-expiry logic assumes a failed-password timestamp exists. For an admin-set lock there is none, so the login path breaks instead of answering cleanly. Such a login should be refused with the "账号已被锁定,请联系系统管理员进行解锁" message, and the account should stay locked.

In SysAccountLoginController's login flow, when password locking is enabled (lockTime and errorPasswordNum both non-zero) and the user's status equals GlobalConst.User.Status.LOCKED, the code calls user.getLastPwdErrorDate().getTime() to work out whether the lock time has passed. That timestamp is probably set only by the failed-password path. An account locked by an administrator therefore has a null date, and the call fails. The fix is to treat a locked user with no lastPwdErrorDate as an administrative lock. The controller returns the "contact the administrator" error straight away and never tries the timed unlock. I'd rather not fill in a fake date, because a made-up time could let the lock lapse on its own, which an admin lock should never do.

In LoginTest, the test registers a fresh user and sets its status to 0 through a LambdaUpdateWrapper on SysUserEntity, which leaves the date null. It then logs in with a wrong password. It checks that the message equals the exact lock text and that the status is still zero afterwards, so the lock is not lifted.